The views-and-panes GUI test helper carries its own copies of window finding, waiting, file-dialog answering, menu walking, component search and event-thread calls, plus its own handling of the evaluation warning at start-up. The shared host test helper now has these, so the two sets can drift apart and fixes land in only one of them. The views-and-panes helper should rely on the shared helpers. It should also let tests find an item in any showing popup menu, and check that the Save model state dialog refuses a file name and what the warning says.

Today ViewsPanesSupport stands alone. It starts the host itself, waits for the "Warning - Evaluation" window, polls until the thread named "Host" is WAITING, then clicks Continue. It has its own 20-second polling waitFor, and its own title, showing, window, fileDialog, pickFile and receivedSince. It walks the JMenuBar by hand in menu, collects text fields and finds components by class recursively, and wraps Callables in invokeAndWait through onEdt. FlacRun and RecordSlopeGui each had their own near-identical versions of the same code. HostRun is now growing into the shared helper, with continueEvaluation, a start that takes a root folder, and component and menu helpers, and the other job helpers are moving onto it by extending it.

I make ViewsPanesSupport extend HostRun so that its static helpers come from one place. I delete the local copies of title, showing, window, fileDialog, pickFile, receivedSince, find, onEdt and the recursive texts walker. startWithGrid keeps calling Host.start with the default root, but the evaluation step becomes continueEvaluation(). That keeps the same order: the host thread must be waiting before Continue is clicked, or the signal is lost.

I keep a few names as thin wrappers, because the view and pane tests call them and the signatures should not move under them. waitFor(Callable) delegates to HostRun's two-argument waitFor with false. Its comment says the condition is checked on the event thread, and that flag needs a look to confirm it keeps that meaning. menu(path) delegates to menuItem(false, path). That call can throw, so menu now declares throws Exception, and any caller that did not already declare it needs a look. texts(Component) returns all(c, JTextComponent.class). Its order should match the old depth-first walk, because tests index into it. Static methods with these signatures hide the HostRun ones, so the return types must stay compatible.

I could have left popupItem as it was and added a separate lookup. Instead I pull the wait-for-a-showing-button loop out into showingItem(text, exact). The flag picks exact matching or button()'s prefix-or-tooltip match. popupItem then becomes a click on showingItem(text, true), and other tests can reuse the lookup for context menus that are not the view bar's popup. The loop keeps the old rule that the last window with a showing match wins, because several popup windows may exist at once and only the latest is meant.

For the state-file checks I add refusedStateFile(name). It waits for "Save model state" and sets the second text field to the name on the event thread. It presses OK, waits for "Warning", and reads the JOptionPane message from that window. Then it presses OK there and cancels the Save dialog with clickAndWait, so the host has settled before the next step. It assumes the field at index 1 is the file name and that the Warning always comes. If the name were accepted, the wait for "Warning" would time out, which is the failure I want rather than a hang.

Afterwards the imports shrink: FileDialog, Frame, ArrayList, Arrays, JMenuBar, JPopupMenu and MenuElement are no longer used. A test should pin down three things. startWithGrid still reaches the 10 x 10 grid through the shared continuation. popupItem still clicks the right item when several popup windows exist. refusedStateFile returns the Warning text for a bad name and leaves no Save model state dialog showing.